On the favourites screen, the players behind the listed items never get loaded. `fetchPlayers` in the favourites presenter is an empty method, so player details such as names never reach the view. The screen should resolve the player IDs it is given and show those players, as the status screen is meant to.

Right now `fetchPlayers(List<Long> playerIds)` in `FavouritesPresenter` has an empty body. Whatever calls it with the IDs of the players behind the favourites gets nothing back, and the view is never told about any players. The status presenter's `fetchPlayers` is empty too, so I'm filling in both the same way. I'll use `PlayerCache.getPlayers` with a `GetPlayersResponse` callback and hand the result to `view.updatePlayers`. I want to reuse the cache rather than make a fresh API request, because it probably serves known players without a network round trip. It is also the lookup the rest of the model layer already relies on.

The callback can arrive after the view has detached, so I guard on `view != null` before calling `updatePlayers`. I only handle the success path because the response interface exposes only `getPlayersSuccess`. I still need to check that `IFavouritesView` declares `updatePlayers(List<Player>)`. A test should show that favourited items end up displaying their players once the cache answers.